In the sajiao PK detail list, the "播放：" (plays) counter actually shows the item's like (zan) count. Tapping play also bumps the local like count, while the server-side increment goes to the play count. The list should show the real play count and raise that same number when an item is played, so plays and likes stop being mixed up.

Right now SajiaoPkDetailAdapter fills playNumber from getZanNumber(). In the pkPlay click handler it calls setZanNumber(getZanNumber()+1) and then increment("playNumber") and update(). So the label shows likes, the local bump changes likes, and the server changes a different column. The cause is that SajiaoPkInfo has no playNumber field, so the adapter borrowed zanNumber. Once a local +1 gets written back to zanNumber, it probably also skews the like count shown elsewhere.

I'm adding a playNumber int to SajiaoPkInfo with a getter and setter. The adapter can then read getPlayNumber() for the label and bump setPlayNumber() locally. I keep the manual bump next to increment("playNumber") because, as the existing comment says, increment only queues the server change and leaves the local field alone. One case to check is items stored before the column existed. They should probably come back with playNumber as 0. A test should show that the label reflects playNumber rather than zanNumber, and that after a play tap only the play count rises while zanNumber is unchanged.